The device item controllers give the same click-event parameter different names: flag in some, status in others. In the bulb controller, upgrade() calls its updating-state argument "type", which clashes with the "type" intent extra. The parameter names should be consistent and say what the value means, without changing behaviour.

In the bulb controller, onClickEvent takes an int named flag and switches on it, with case 6 opening TipActivity. The gateway and plug controllers also call it flag. The BT switch controllers call it status. The value is a click-event kind, so I am naming it type in every override. The private upgrade(int type, String failMsg) helper has the opposite problem. Its int is really the updating state: 1 and 2 go to WifiLampUpgradeActivity, and 3 opens the failure result with failMsg. Yet its javadoc also talks about an intent extra "type" with value 0. With both called type, a reader can easily mix them up.

I am renaming that argument to updating and rewording the doc to say "updating state". The same rename applies to the gateway and plug helpers. In SmartAlarmItemController, setData's boolean isSelected becomes isEditMode, which is probably what the base class means by it. I should confirm that against the base signature. These are renames only, and no switch cases change, so the existing tests for the click and upgrade routing should pass unchanged.